When adding an account through Sina Weibo, QQ or WeChat, the helpers behind the add-account screen store the auth bundle and profile info, and send their step codes, through activity fields that the add-account screen does not use. These helpers need to line up with that screen so the third-party add-account flow builds and runs.

Today ShareAuthListener accepts an auth result only if the bundle has a non-empty "uid". It then logs only the keys, shows a toast, stores the bundle in owner.activity.savedState and sends code 1 through owner.activity.authHandler. Its siblings do the same kind of thing: WeChatUserLoadRunnable reads "openid" from savedState and sends -1 or 22, and ShareDataListener stores info in extraData and sends 23. The add-account activity, which AddAccountShareHandler probably backs, keeps the bundle in authBundle, the profile map in platformInfo, and the step handler in handler. So these references point at names that screen does not have.

I am renaming the references rather than adding alias fields to the activity. Aliases would leave two names for the same state. The step codes, the uid check and the keys-only logging stay the same. The rename has to cover every helper that shares owner.activity, and the others still need a look for leftover savedState, extraData or authHandler. A test should check that a bundle with a uid ends up in authBundle and sends 1 on handler, and that a missing or empty uid sends nothing.